The promise listeners in the symmetric-key JS proxy factory name every callback parameter `f`, whether it holds the string result or the authentication error. That makes the success and rejection paths hard to tell apart when reading or reviewing the marshalling and release logic. Give those parameters names that say what they hold, matching the key-pair factory, with no change in behaviour.

Each promise-returning method in JavaToJsProxyFactorySymmetricKey attaches an ObservableFuture.Listener<String, AuthenticationError>. onComplete hands its String straight to retPromise.accept. onReject marshals the AuthenticationError with MarshallingUtils.marshalInterfaceToJsValue, passes that V8Value to retPromise.reject, and releases the handle only if it is non-null. Both callbacks call their parameter `f`. In onReject the error is what gets marshalled into a JS value that the promise then keeps, so a name that says "error" makes the release comment much easier to check against the code. I'm renaming the parameter to `result` in onComplete and `error` in onReject in both listeners in this class. The key-pair factory gets the same renames, so the two classes read alike.

This is a rename of local lambda-style parameters and nothing else. The accept/reject calls, the null check and the release order stay exactly as they are, and no signature that callers see changes, since the parameter names belong to anonymous classes. I'm not touching the shared release comment either. There's no new behaviour to test, so the existing promise tests should pass unchanged. The only thing to confirm is that each listener body refers to the renamed parameter and the class still compiles.